Dialog callbacks are a mess today. The same listener contract is imported from two different packages, and each screen overrides it under different method names: confirm/extra-button in the tariff screens, and other names in the web, ACR, SIM and security screens. Request submission is also called "subscribe" in some places and "execute" in others. We want one dialog entry point and one listener contract with the same callback names everywhere, plus a single name for handing a request to the API manager. The tariff booking and switching flows must behave exactly as they do now.

Right now the tariff fragment builds its book-option dialog listener and its switch-confirmation listener against `DialogHelper.DialogListener` from `app.dialog`. Both implement `onConfirm` and `onExtraButton`. The booking listener passes the dialog input into `bookTariffOption` as the process id. The switch listener only acts when `tariffId` is non-empty, so an empty id leaves the dialog open. Neither listener does anything on the extra button. Both request paths pass their observable to `manager.subscribe(..., false)`.

The problem is that this contract has no stable shape across the codebase. The web fragment overrides `onDialogInput`/`onDialogButton`, the ACR fragment uses `onInputSubmitted`/`onButtonClicked`, and the security root dialog uses `onExitClicked`. Some files also import `DialogHelper` from a bare `dialog` package instead of `app.dialog`. Dialog creation is split between `DialogBuilder.createDialog` and `DialogBuilder.getInstance().create`. I want everything on `DialogManager` in `de.elralia.android.model.singleton`, using `OnDialogButtonClickListener` with `onInputSubmit` and `onButtonClick`. I also want request submission to go through `enqueue`.

I could keep `DialogHelper.DialogListener` as a type alias or a thin adapter so untouched callers still compile. I'm not doing that, because the method names already differ from file to file, and a shim would only hide the drift. Moving every implementer at once gives one naming and makes the compiler flag any listener I missed. The same reasoning covers `subscribe`/`execute`: I'm renaming call sites to `enqueue` with the same arguments, so the reload flag stays `false` here and `reload` in the SEPA fragment.

Behaviour in this fragment must not move. The input still becomes the process id. The empty-`tariffId` guard still skips the request and leaves the dialog open. The extra-button callback stays a no-op. I am not touching the `!!` on `tariffKey`, `key` or the observables in this change. That is a separate question, and mixing it into a rename would blur review.

Beyond this fragment, every override of `handleBackPress` changes its parameter type, so the base fragment's signature probably needs the same update. That covers the web fragment, ACR and any others. `DialogBundle` callers in the SIM delegate move to `headline`/`copy`, and the security checks switch to `ElraliaApplication.instance!!`; both still need checking across the rest of the project. For tests, I want to confirm three things: submitting input in the book dialog calls `bookTariffOption` with that input as the process id; the switch listener makes no request when `tariffId` is empty; and both flows hand their observable to the manager's `enqueue` with the flag `false`.